Several test classes each keep their own private helper for finding the visible content fragment, and the shared base class's lookup of the top WebView repeats the same loop. The duplication is wanted gone, with one shared notion of "the fragment on top". Tests such as the jobs test also need a way to send a message from the current content view, for example to check that the left menu receives its "godone" call.

Right now `content()` in the test base walks the support fragment manager's fragments itself. It skips hidden fragments and ones with no view, and returns the first `webView` or `content` view it finds. StartApp and ActMainJobsTest each have a private `top()` that returns the first non-hidden fragment. I want one protected `top()` in the base class, and `content()` built on it, so both places use the same rule. That is a small change in behaviour. The old loop would move on past a visible fragment that has no view or no matching WebView. Now the first non-hidden fragment decides the result, and `content()` returns null if that fragment or its view is missing. I think that is fine, since only one content fragment should be showing at a time.

With this in place I delete the two private copies. Their calls to `top()` then resolve to the inherited method. In ActMainJobsTest I add a check that napping `menuGoDone` through `content()` sends `menu.godone(` to the left menu.